The chat screens pass bare request codes such as 6003, 6005, 6006, 1003 and 1009 to the HTTP client, and then match the same literals again in the response handler. The chat list screen does the same with 6001 and 6003. Nothing ties a code to its endpoint, and a typo would send a reply to the wrong branch, or to none, without any warning. I want every chat and user request code to be a named value defined once in the shared API definitions and used the same way on every screen. Request and response behaviour must stay as it is today.

The chat activity sends its requests with integer tags. It leaves a room with 6003, sends a message with 6006, loads the message list with 6005, fetches member info with 1003 and blocks a user with 1009. The handler's switch on message.what uses the same integers to decide how to parse the reply. A trailing comment such as "chat room out" or "send to web" is the only thing that explains each number. The room-list activity has the same pattern, with 6001 for the chat list and a second 6003 for leaving a room.

The trouble is that each code is written twice per screen, once where the request goes out and once in the matching case label. The chat-out code is also spread across two screens. Nothing stops someone from changing one copy and missing the others. If that happens the reply falls through the switch and the screen quietly does nothing. Reading the code also depends on those comments staying correct.

I will add named constants to ApiUrls. That class already supplies getHost to both activities, so it is the obvious place to keep what each endpoint needs. The constants are REQUEST_CODE_CHAT_LIST, REQUEST_CODE_CHAT_OUT, REQUEST_CODE_CHAT_MSG_LIST, REQUEST_CODE_CHAT_SEND, REQUEST_CODE_USER_INFO and REQUEST_CODE_USER_BLOCK_ADD, holding the values that are used today. I could put private constants in each activity, but that would still give chat-out two definitions on two screens. An enum would not work as a case label against message.what without extra mapping, and it would mean changing the HttpCallback plumbing. These values must be compile-time constant ints, meaning static final primitives with literal initializers. Java rejects case labels that are not constant expressions, so a computed or boxed value would not compile. Keeping the old numbers means nothing changes at runtime.

One edge case is a collision. Two constants with the same value would still compile in separate screens, but inside one switch they would be a duplicate-label error. If they shared a value without clashing in a switch, replies could be misrouted. I will check that all six values are distinct and match the old literals exactly. Other screens probably use 1003 or 1009 for user info and blocking as well. I still need to search for those and move them to the constants too, or the old drift problem remains there. I will leave the case bodies alone, including the JSON parsing, the rsCode checks and the upsert logic in the message-list branch. Only the labels and the request calls change.

Both activities have to change together. In ChatActivity that means the send, list, chat-out, user-info and block calls plus their five case labels. In ChatRoomActivity it means the chat-list request in the loader, deleteChat, and their two case labels. After this, no bare request integer should be left in either file.

There is little behaviour to test. A small unit test on ApiUrls can pin each constant to its current value and assert that all six are pairwise distinct, so a later renumbering has to be deliberate. Manually, I want to confirm that leaving a room works from both the room list and the chat screen, that sending and loading messages still update the list, and that blocking and member info still run their success branches.